The blocked-users list no longer builds. Its adapter still refers to the old generated binding class for the blocked-user row layout and to the old view ids for the unblock button and avatar image. The row layout has since been given a different binding class and renamed ids. The adapter needs to match the current layout so the project compiles again. Each blocked user's row should still show their name and avatar. Tapping the row's button should still ask for confirmation before unblocking that user.

Today `BlockedUserAdapter` inflates `R.layout.onlinechat_custom_block` through `DataBindingUtil.inflate` and types the result as `CustomBlockBinding`. `onBindViewHolder` sets `nameText` and wires `unblockButton` to `confirmUnblock(user, position, item)`. It also loads the profile picture into `avatarImage` with Glide, using a gender-based male/female drawable for error and placeholder. `BlockedUserHolder` stores the same binding type. The row layout has been reworked: its generated binding class is now `ProfileDialogBinding`, the button id is now `closeButton`, and the image id is now `profileIcon`. So every one of these references except `nameText` fails to compile. The same id sweep is happening elsewhere. Header titles move from `tvTitle` to `titleText`, and the recharge dialog's views get new names. I'm treating this as one consistent rename rather than a local accident.

I could revert the layout's class name and ids to the old ones. That would fight the rename the other screens are adopting, so I'll update the adapter instead. The layout resource itself stays `onlinechat_custom_block`. Only the binding type and the field names change. The type must be updated in four places: the import, the inflate call, the holder's field, and the holder's constructor. A mismatch anywhere breaks either the generic inference of `DataBindingUtil.inflate` or the holder construction. The binding's class name reads oddly for a list row, but it has to match whatever the layout generates.

Behaviour must stay as it is. The name text, the click-to-confirm-unblock with the captured user and position, and the Glide error/placeholder choice keep their logic unchanged. A check should confirm the build succeeds and that a row shows the user's name and avatar, with the gender fallback when loading fails. It should also confirm that tapping the button triggers confirmation for the right user.